Today a theme's custom brand (title, colours, uploaded logo and other images) is written into the web application itself, under the theme's folder. That folder can be replaced when the application is redeployed, and the application may not be writable at all, so a saved brand can be lost or cannot be saved. The brand should live where the installation's local configuration is kept. The theme's pages should still pick it up: its images and a style sheet made from its values should reach the browser. Resetting the brand should remove it and fall back to the theme's own look.

Right now `ThemeManager.updateBrand` resolves `themes/<name>/brand/` through `getRealPath` and writes brand.properties and the images there. `getWriteableBrand` reads them back from the same folder. `Brand.getResourceURI` returns a web path under that folder, and `Brand.getCssURI` only returns the theme's first style sheet. The test confirms this: it expects the logo at `/security/themes/default/brand/header-logo-image.png` and the file on disk under the webapp root. Because the data sits inside the deployed application, a redeploy can wipe it, and a read-only deployment cannot store it at all.

I'll move the brand folder to `brand/<name>/` under `SystemConfigLocal`'s local config dir, through a single `brandDir` helper that both read and write use. Once the files are outside the webapp they can't be served by path. I could add a servlet to stream them, but inlining them as data URIs avoids a new endpoint. So `getResourceURI` returns base64 data URIs. `getCssURI` builds a small sheet for `.portal-header` (background, logo via `::before`, title text with quotes and backslashes escaped) and returns it as a `data:text/css` URI, or null when nothing is saved or the brand is cleared. `ThemeUtil.getCssURIs` appends that sheet after theme.css and print.css. `getFavIconURI` prefers a brand favicon. `getWriteableBrand` still loads theme.properties first, but the theme's own values it reads there are not used. `getResourceURI` now declares `ThemeException`, and its callers probably need a look.

For edge cases: an empty or cleared brand must add no sheet, so the list holds only the theme's own sheets. Missing width or height falls back to `auto`. Titles containing quotes or newlines must not break the CSS.

The test has to point the local config dir at a temporary folder via the `SystemConfig/local-config-dir` property. It also has to create `themes/default/theme.css`, since `getCssURIs` throws when a theme has no style sheet. It should pin down several things. The logo is returned as `data:image/png;base64,AQI=`. The two-byte file lands in `local/brand/default/`. `getCssURIs` lists theme.css first and the brand sheet second, and the decoded sheet holds `content:"Acme"` and the logo's data URI. After `clearResources` and update, the file is gone and only one sheet remains.